Tests that need the portal to be unreachable each set this up by hand. The login test and the update-dialog test both point the http proxy at a closed port and restore it afterwards. Only the login copy also drops pooled connections first, so a kept-alive connection could still reach the portal in the other test. I want one shared way to run a test step offline that behaves the same everywhere.

Right now `LoginTest` reads the private `builder` field of `HttpMethods` by reflection. It builds a client from it and calls `connectionPool().evictAll()`. Then it saves `http.proxyPort`, opens a `ServerSocket` on port 0 and closes it to get a port that nothing listens on, and sets the proxy port to it. It runs the click-and-wait inside a try/finally that restores the port. `StartExtrasTest` does the same proxy swap but skips the eviction. A pooled connection there could bypass the dead proxy, and the test would then see a success instead of the "出错了：" toast. The eviction probably only works because a client built from that builder shares its connection pool.

I'll move the whole sequence into `TestSupport` as `offline`, taking a small `Step` interface whose `run` may throw, probably because the `waitFor` calls inside may throw checked exceptions. Both tests then wrap their bodies in a lambda, and their reflection and socket imports go away. The restore stays in a finally so a failing step doesn't leave later tests offline. The existing tests already pin this down: the offline request fails, and in the login test the next request then gets "验证码已发送".